In CourseDetailBinding, the local names for the course detail view model's `signed` observable do not match the field. The change handler, the local holding the observable and the local holding its value are all named for a sign count. In fact they read `viewModel.signed` and pass the value straight to the enroll button's visibility. Anyone debugging why the enroll button shows or hides gets misled into hunting for a counter. The names should follow the property they mirror, as the sibling bindings are being brought in line too. Behavior must stay exactly the same.

Right now `onFieldChange` sends local field 1 to `onChangeSignCount`. In `executeBindings` the observable read from `viewModel.signed` sits in `viewModelSignCount`, and the int from `get()` sits in `viewModelSignCountIntB`. That int is handed to `enrollButton.setVisibility` when `(dirtyFlags & 0x1aL) != 0`. The comments already say "read viewModel.signed". Only the identifiers are stale. They look left over from when the field was a count, and the `IntB` suffix is unclear. Nothing about the value is a count. It is a visibility int.

I'll rename them to follow the property path, the same way the other bindings do it: `onChangeViewModelSigned`, `viewModelSigned` for the observable and `viewModelSignedGet` for the read value. The toolbar binding is doing the same with `leftVisibility`, the toggle image with `coverIndex` and the user item with `checkIcon`, so the pattern stays consistent. One alternative is to also rename `signed` on the view model to something like `enrollVisibility`. That would reach into the view model and its layout, which is far more than a naming fix. The binding's names should track whatever the model calls the field, so I leave the model alone.

The risk here is accidentally changing logic, so some things must stay untouched. Local field index 1 in `onFieldChange` and in `updateRegistration(1, ...)`, the `0x2L` dirty bit set in the handler, and the `0x1aL` mask guarding `setVisibility` all keep their current values. The null handling must also stay as it is. `updateRegistration` is still called when the observable is null, so a replaced model stops marking this binding dirty. The value still defaults to 0, which is `View.VISIBLE`, when the model or observable is null. These are private names, so nothing outside the class should reference them. A quick search for `onChangeSignCount` is still worth doing to confirm.

A test should pin down the behavior that must survive. Setting `signed` on a bound view model, then running pending bindings, should set the enroll button to that visibility. Replacing the view model and then changing the old `signed` should no longer affect the button. A null view model should leave the button visible.